While a sound is downloading, scrolling the list can reuse its row view for another sound. When the download ends, the fade-out, buttons and progress bar change on whatever row now holds that view. Only the downloaded sound's row should update, and a failure should still show an error.

Right now `SoundDownloadCallback.invoke` always works on the `holder` it captured. On success it clears the fade-in and starts the fade-out on `downloadProgress`. On failure it shows `blocker` and `downloadButton`, hides `downloadProgress`, and calls `showNotice` with `R.string.errdownl`. The progress callbacks also write into that holder on every tick. RecyclerView can rebind that holder to another row during a long download, so all of these updates can land on the wrong sound.

I compare `holder.getBindingAdapterPosition()` with the position the download started for. If they differ, I skip the view changes and call `adapter.notifyItemChanged(position)` instead. The correct row then redraws through a normal rebind, which reads the file's state. I am not chasing the new holder myself. The error notice moves into its own `if (!success)` block so it still shows when the holder has moved on. The sound and meditation progress callbacks need the same check, which means a position parameter in their constructors and updated call sites in the adapters. The completion callback also has to be handed the start position; that wiring still needs a look.

One edge case: a holder that is detached or removed probably reports no position. It then takes the notify branch, which is acceptable. A test should scroll a downloading row out of view and let the download finish. It should check that the reused row is not touched, that the original row shows the downloaded state once rebound, and that a failure still shows the notice.